Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result by hand, as in (UserinfoBean), (TurnoverBean) or (FourEleBankcardBean), across the activities and HomeFragment. The casts add noise. A mismatch between the class passed in and the cast type only shows up at runtime. These helpers should hand back a value of the requested or stored type, so call sites can assign the result directly. Parsing and user-info behaviour must stay the same. This makes the code easier to read and lets the compiler catch type mistakes.

In this activity, init reads the cached user with SharedPreferenceUtil.getUserInfo(this) and casts it to UserinfoBean. The turnover response, each bank card in the list loop, and the refreshed userinfo are all parsed with GsonUtil.parseGson(json, X.class) and then cast to X. Passing the class and then casting to that same class says the type twice. It probably means parseGson is declared to return Object, and getUserInfo likely is too. The same pattern repeats in VerifyBankcardActivity, TurnOverTxActivity, TxActivity and HomeFragment.

I plan to make parseGson generic over the Class argument, so it returns that type, and have getUserInfo return UserinfoBean directly. I prefer this to per-bean helper methods or leaving the casts alone. One generic signature covers every bean without new methods, and it moves the type check to compile time. The casts would still compile after that, but they would be redundant, so I'll remove them at every call site I can find. That includes the other files listed above and probably more beyond them, which still need a look.

Runtime behaviour should not change. Whatever parseGson returns today for malformed JSON, probably null or an exception, it returns the same under the new signature. Null passes through assignment just as it passed through a cast. Some code here is odd but not part of this work, such as HomeFragment creating a new AdsBean and then overwriting it, so I'll leave it untouched. A test should check three things: parseGson returns an instance of the requested class with its fields filled, getUserInfo returns the bean that sendData stored under "userinfo", and the project builds with no casts left at these call sites.